Code that reads and writes the favourite-songs and song tables reaches the Room database in several inconsistent ways. Some callers use `getDatabase()`, others `database`, `instance` or `getInstance()`, and DAOs are fetched through explicit getter calls in some places and as properties in others. The database class's accessors are being settled on one shape, and callers written against the older forms no longer line up with it. Every caller, starting with the favourite-song adapter, should use the single supported accessor and property-style DAO access. The project must build again, and no database behaviour may change.

The favourite-song adapter is a Kotlin object, and every operation in it starts with `ApkRoomDataBase.getDatabase()`. It then calls `getFavSongDao()`, or `getApkSongDao()` in the batch add, as explicit methods. These cover the ordered read with joined song details, the status-grouped read, single and batch inserts, deletes with and without `direct`, the `findSong` lookup and the two sync paths. The database entry point is already the one I want to keep. What breaks is the DAO access: the database class now probably exposes its DAOs as properties (`favSongDao`, `apkSongDao`), and Kotlin does not accept `getFavSongDao()` as a call against a Kotlin property.

I could add forwarding getter functions to the database class so the old calls keep compiling. That would leave two spellings for the same thing, and the point is to settle on one. Other callers already use the property form, for example `apkSongDao` in the 51 favourite adapter and the recent-play sync. So I'll rewrite each DAO access in this adapter as a property read and leave everything else alone. In the batch add, the work sits inside an `apply` block on the database, so `apkSongDao` and `favSongDao` resolve against the receiver there without a qualifier.

Behaviour has to stay exactly as it is. The same DAO methods get the same arguments in the same order. The batch add still writes song rows before fav rows, and the timestamp still starts at the current time and drops by one per song. A batch add still stores syncStatus 0, and a `direct` delete still overwrites the row with syncStatus -2 instead of removing it. The single-song sync delete still passes `uin` without normalizing it, and the list sync delete still fetches the database again for each song. I'm not touching any of these here. This is an access-style change only, and mixing it with logic changes would make it harder to review.

Other files need the same treatment. The 51 favourite adapter uses `ApkRoomDataBase.database`, the long-radio helper uses `getInstance().getApkSongDao()`, and the recent-play sync manager and the long-audio album view holder use `ApkRoomDataBase.instance`. All of these should become `getDatabase()` with property DAOs. The recent-play sync manager also has related call-shape changes around singletons, model getters and the recent-adapter add method. Those probably follow the same accessor cleanup, but I should check each callee's real signature before I change the call. I also need to search the rest of the project for any remaining `instance`, `database`, `getInstance()` or `getXxxDao()` uses on the database class, including in Java files, where the property form shows up as a `getXxx()` getter.

Edge cases are few, since the logic doesn't change. The places to watch are the multi-line calls, where the DAO expression sits on one line and `.deleteSong` or `.findSong` continues on the next. After the rewrite the chained call still has to bind to the DAO. The `adao` locals in the sync paths just take the property value and need nothing more.

The main check is that the project compiles with no remaining references to the retired accessors. After that, a small instrumented or Robolectric test against an in-memory database should lock in the adapter's behaviour. It should check that a batch add of three songs keeps their list order in the ordered read, and that a `direct` delete leaves a row with syncStatus -2 in the status read while a plain delete removes it. It should also check that `isInILike` reflects an insert once the posted task has run.